In CustomWordsFragment and its helpers, the names mislead. The activity-scoped AppState is called settingsViewModel, and the document result launchers are called notificationLauncher and alarmLauncher, although they handle import and export. Names should say what these things are, so the code is easier to follow and maintain.

The check coroutine reads instance.settingsViewModel.enabled.first(). When it is enabled, it calls show(...) on that same view model. Otherwise it launches the dialog in that view model's viewModelScope. Calling that view model "settings" suggests a settings screen, but it is the AppState obtained with viewModels({ requireActivity() }). Elsewhere, for example in ClickHandler, an AppState is just called p. I'm renaming the fragment property to dailyViewModel. I'm also renaming the launchers to exportLauncher and importLauncher, because they are registered with CustomDocumentResultCallback and passed to launchImportExport, not used for permissions.

These are pure renames, and behaviour must not change. The branch logic, the HomeActionCallback arguments and the scope the dialog runs in all stay as they are. Every user has to change with the fragment: the apply coroutine, ActionHandler, RefreshCoroutine's getter calls and its misleading comment, and probably other callers I still need to check. Because this is only a rename, it makes sense to also drop the aliased imports in the fragment. The current tests should still pass, ideally with one that covers both branches of enabled.